In the personal center, a user whose only order is a shop order can see that order vanish and a "no data" notice appear in its place. This happens once the trip and custom order requests come back empty. Each order section should show only its own result, so existing orders are not hidden.

The personal center fills several order sections from separate requests. When a response finds nothing, one empty-result branch sets tv_no_data3 visible and hides ll_trip_new_order1 and ll_trip_new_order3. It also hides ll_trip_new_order4 and ll_trip_new_order2, shows tv_no_data4 and tv_no_data2, and hides shop_det_tv_3 and shop_det_tv_31. Whether the shop section survives therefore depends on which answer arrives last. If the shop answer comes first, an empty answer for another section wipes it out. I want this branch to touch only its own views and leave sections 2 and 4 alone. I still need to check that those sections set their own empty state when their own responses are empty, so that they never stay blank.

The test needs a user whose only order is a shop order. It should wait until the dzorder request has gone out and no call is running or queued, then idle the main looper so every answer has been applied. At that point ll_trip_new_order4 must be visible, tv_no_data4 gone, and tv_no_data1 visible. The dispatcher-idle check already lives inside stopBackend, so I'll move it into a shared requestsDone helper and have both stopBackend and this test use it.